The puzzle shuffle never moves the tile in the last slot, so every shuffled puzzle starts with that tile already in place. The shuffle should be able to pick any slot, giving fair and fully random starting layouts, because an always-solved corner makes puzzles predictable.

The shuffle loop in the while (!bInspectTwice) block runs mBmpTile.length*2 times. Each pass draws two indices with rand.nextInt(pTileMaxIndex) and hands them to SwapTileIndexPuzzle. The comment says this yields 0..length-2, which means pTileMaxIndex is the last valid index. nextInt's upper bound is exclusive, so the last slot is never drawn and its tile always stays put. The simplest fix is to pass pTileMaxIndex + 1 as the bound, which covers 0..pTileMaxIndex. I prefer that to using mBmpTile.length because it matches the existing variable and its meaning, assuming pTileMaxIndex really equals length-1. I should confirm that where it is assigned.

A tile swapped with itself is still a harmless no-op. SwapTileIndexPuzzle must take the last index without going out of bounds, and that needs a look. The inspectCounter and bInspectTwice logic around the loop probably checks for solvability or an already-solved layout. It may need a look too, since the last tile now moves and, for a sliding puzzle, that could be the blank. A test should seed or repeat the shuffle and assert that the last position sometimes ends up holding a different tile.